Several spots in the UI and serialization code refer to list, menu, button and protobuf members by names that say nothing about their purpose. One example is the message type taken by the group-field writer. Others are the list's item animator, its recycler, the calls that schedule animations, and the floating action button's show and hide calls. Reading or reviewing this code means guessing what each member does, and the comments only partly make up for it. Every place that uses these members should use descriptive names, including the tests and the field-schema contract. Behaviour must stay exactly the same.

Today `writeMessageField` casts its value to an unclearly named protobuf type, opens a group with wire type 3, and closes it with wire type 4. The item-animation paths work in a similar way. `moveItem` pulls the holder out of scrap through an opaque recycler field, then registers it as an animating view through an opaque method. Both animation paths read the animator from an opaque field and call another opaque method on the `RecyclerView`, but only when `z` is true. The comment above that call exists only because the method name explains nothing. The logic itself is fine. The problem is purely that the names hide intent.

One option is to keep the odd names and add more comments, or to wrap them in local helper methods. Either way the meaningless identifiers stay at every other call site. I would rather give the members descriptive names where they are declared, so every reference reads the same way. That means changing things beyond this class. The `FieldSchema.writeTo` signature takes the message type, so it changes too. The activity, the layout-change callback and the purchase screen call the scroll-to-position method, and the FAB's show and hide calls need the same treatment. `DispatchHolder` reaches into the toolbar's menu host helper and the menu view's listener fields, and the tests assign these fields directly. I still need to check the rest of the project for leftover references so nothing breaks.

Nothing in the control flow should move. The null check on `preInfo` stays, `setRecyclable(false)` stays, and the animation runner is still posted only when the animator reports queued work. The existing tests are the right guard. The group-field test should still produce the bytes 0x0B, 0x12, 2, 'h', 'i', 0x0C. The move test should still see a translation of -60, an empty scrap list, the removed view re-parented to the list, and all holders non-recyclable. Those assertions only need the new names.